The cancel-tip dialog configures its feedback list's flexbox layout through unreadable calls like k1(1), j1(0) and i1(0). Nobody can tell what wrapping, direction or alignment is intended. The feedback chips should wrap in rows, left-aligned, with a setup anyone can read and maintain.

In CancelTipDialogFragment, the FlexboxLayoutManager for rvFeedback is set up in an apply block that calls k1(1), j1(0) and i1(0). These names are unclear, and the bare integers say nothing about which property each one sets. They also depend on how the library's methods happen to be named, which probably breaks or misbehaves when the library is updated. The intent looks like a wrapping row of feedback chips starting from the left, so I'm writing it out with the Kotlin properties: flexWrap = FlexWrap.WRAP, flexDirection = FlexDirection.ROW, justifyContent = JustifyContent.FLEX_START.

I'll use the named constants rather than keep the integers, so the meaning is in the code itself. That needs imports for FlexDirection, FlexWrap and JustifyContent. I'm inferring the mapping from the integer values, so I still need to check it on a device. The dialog should show chips that wrap onto new lines and line up at the start of each row, with no rendering changes for long reason lists.